Many Robolectric test classes each carry their own copy of a helper that waits for a condition, and the copies have drifted apart. Some only idle the main looper, which never advances its clock, so view-model delays on the main thread never fire. The timeouts and failure styles also differ. Tests should share one consistent waiting behaviour.

In WidgetTest, waitFor loops until the condition holds and gives up after 15 seconds with a "timed out waiting for" assertion. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs what is already due and never moves the looper's clock. So anything posted with a delay, such as a view model's delay on the main dispatcher, can stall until the timeout. Other test classes already use idleFor(50 ms) for exactly this reason, and one of them says so in a comment.

I am moving the loop into one top-level waitFor in the package. It takes a timeout in seconds, defaulting to 10, and steps the clock with idleFor alongside the real sleep. Most callers just import it. WidgetTest and StartViewActivityTest keep a local wrapper that passes 15, so their longer timeout is preserved. The wrapper calls the top-level function by its fully qualified name, because the private method has the same name. Tests that rely on real elapsed time should still pass, and delayed main-thread work should now arrive in time.